The fragments build their "host activity must implement X" error messages with a helper on MobileMessageMapper in app.ui.listeners, a listener/message-mapping class. That ties plain string formatting to an unrelated UI-listener class. The helper should come from a general text utility instead, and the messages should read the same as before.

Today each fragment's attach code casts the activity to its callback interface. If the cast fails with a ClassCastException, it throws a new one whose text comes from MobileMessageMapper.appendActivityLine(activity, new StringBuilder(), suffix). That helper only formats a string, yet every fragment has to import app.ui.listeners to get it. I want the same call, with the same three arguments, taken from a small text package. Then the import shows what the helper actually is.

I could inline string concatenation in each fragment, but one shared helper keeps these attach messages uniform across many fragments. The suffixes must pass through exactly as they are now. Most start with a space, while the USB discovery one ("must implement USBDiscoveryActions") does not, and I am not normalizing that here. Every caller across the project has to switch over. I still need to check whether anything else relies on the helper staying on MobileMessageMapper before I remove or redirect it there. A test should attach a fragment to an activity that lacks the interface and assert the exception's message still ends with the expected suffix.